The presenters pass raw, untyped `Observer` callbacks to the model. Every `onNext` takes an `Object` and casts it by hand to the expected response entity. A mismatch only shows up as a cast failure at runtime. The callbacks should state the response type they expect, so that mismatches are caught at compile time and the casts go away.

In the register presenter, `login` and `sendAuthCode` each get an anonymous raw `Observer`. Its `onNext(Object response)` casts to `UserRegisterResponseEntity` or `BaseResponseEntity` before calling `handleResponse`. Because the observers are raw, the compiler never checks that the model hands back what the presenter assumes. I'll parameterize each observer with the entity its `handleResponse` already expects: `Observer<UserRegisterResponseEntity>` for login and `Observer<BaseResponseEntity>` for the auth code. Then `onNext` takes that type directly and the casts disappear. The other presenters have the same pattern and get the same treatment.

In ChangePhonePresernter, the `(BaseResponseEntity) null` cast in `onError` exists to pick a `showChangePhoneResult` overload. Dropping it is only sound if a bare `null` still resolves to that call, so the view's overloads need a look. The model methods probably need typed `Observer<T>` parameters too; otherwise these calls compile only with unchecked warnings. The test should be a compile without raw-type warnings, plus a check that `handleResponse` still gets the same entity, null included.